The image view's listener for touch down and touch up is named as if it dealt with crop actions: "apply" and "cancel," set through a "template." The lock screen only uses it to switch the bottom bar's background on press and release. The listener should be named for what it does, so callers can see what they are wiring up.

Right now MyImageview holds an OnCropActionListener in a field called template. setTemplate stores it and, if the helper exists, passes it on through helper.setOnCropActionListener. The only implementer I know of, BackgroundSwitchListener, uses onApply and onCancel to set the bottom bar's background resource in LockActivity2. Those are press and release feedback, not crop results, so the crop naming misleads anyone reading or wiring the view. I will rename the interface to PressListener with onPress and onRelease, and rename the field and setter to pressListener and setPressListener. Adding a second interface next to the old one would only keep two names for a single concept.

This is a pure rename, and the null check on helper stays as it is. ImageViewHelper needs a matching setPressListener. Wherever the helper fires the callbacks has to call onPress and onRelease, and every caller of setTemplate needs updating. A test should confirm that touch down still sets background 0x7f0200a5 and touch up still sets 0x7f0200a4.